The episode/stream play click listener is cluttered with redundant local copies of fields. Each branch re-declares the cast session as a local, once as CastSession and once as the broader Session type. It also routes the hosts API key and base URL through throwaway temporaries before assigning them. This makes the click handler harder to read and invites the two branches to drift apart. I want the handler simplified so both branches use the listener's cast session directly and assignments are written plainly. Behaviour must stay exactly the same: same embed, cast, external-player and resolver paths.

Right now onClick in EpisodePlayClickListener switches on a case. The case 0 branch handles the first episode's videos and copies this.castSession into a local CastSession named castSession. Later it passes that local to the QualitySelectionCallback constructor. The default branch handles movie streams and copies the same field into a local typed as the generic Session, named session. It uses that local for the isConnected check that decides whether to call castMovie. Along the way, the hosts API key is read into a String hostsApiKey just to be assigned to LinkResolver.apiKey. AppConfig.baseUrl is read into baseUrl just to be assigned to LinkResolver.serverUrl.

None of these locals does anything. The field is read once per click, and nothing between the copy and its use reassigns it. Dropping the copies and referring to the field directly gives the same result. In case 0 the name castSession then resolves to the field instead of a shadowing local, so the QualitySelectionCallback call needs no edit. In the default branch I change the isConnected check to use castSession. Once no local needs the type, the Session import becomes unused, so I remove it. The CastSession import stays because the field still uses that type.

I could have kept the locals and just unified their type to CastSession. That would still leave the same field mirrored under a second name in each branch, which is the noise I want gone. The holder and media locals (detailsHolder, item, streamHolder, movie) I leave alone. They are used heavily, and renaming them would widen the change for little gain.

Since this is meant to be behaviour-preserving, I check the edge cases. The null and isConnected checks on the cast session run in the same order with the same short-circuit, and only the receiver name changes. The conditional write of the API key still happens only when the setting is non-null and non-empty, and the getter is still called three times, as before. The base URL assignment is unconditional before and after. No other file needs touching.

A test should pin down three things for the default branch. With a connected cast session and a non-embed stream, castMovie is called with that stream's link. With an embed stream, openEmbed wins even when a session is connected. With a null or disconnected session, the flow falls through to the external-player setting. For case 0, LinkResolver.apiKey changes only when the hosts key is non-empty, and serverUrl always ends up equal to AppConfig.baseUrl.